The dequeue, register and unregister code in the JMS consumer casts the same statement variables to `java.sql.PreparedStatement` or `java.sql.CallableStatement` on nearly every bind and read. The same variables are also used uncast in places, so the casts look redundant. They make the long parameter-binding sequences hard to read and review, and they hide which statement type the code actually relies on. The code should call these statements directly, with no casts and no unused imports. Every bind index, value and SQL type, and the runtime behaviour of dequeue, register and unregister, must stay exactly as they are.

In the JDBC branch of dequeue, `deq_stmt` comes from `jms_sess.getDequeueStmt()`. The code binds the queue name, consumer name, message-id or correlation selector, dequeue mode, navigation and visibility at positions 1 through 7. It sets the payload-type marker at 23, and when `is82compatible()` is true it also binds the condition at 26, the signature at 27 and the transformation at 29. Nearly all of these `set*` calls go through a cast to `java.sql.PreparedStatement`, and the reads of outputs 9 through 22 go through a cast to `java.sql.CallableStatement`. The register and unregister paths do the same thing with `reg_stmt` and a cast to the imported `PreparedStatement`. They also wrap `executeQuery()` in a `(ResultSet)` cast.

The same `deq_stmt` is already used uncast for `registerOutParameter`, `setORAData` and `getORAData`. That means its declared type is at least a callable statement, and probably an Oracle-specific callable statement. Those types extend `CallableStatement`, which in turn extends `PreparedStatement`. So every cast is an upcast that the compiler already knows about, and it adds nothing. Method calls on a JDBC statement dispatch virtually, so the cast does not change which implementation runs. `executeQuery()` already returns `ResultSet`, so that cast is redundant as well.

My plan is to drop the casts and call the methods on `deq_stmt` and `reg_stmt` directly. After that the `java.sql.PreparedStatement` import is unused and can go. One alternative would be to introduce local variables typed as `PreparedStatement` and `CallableStatement`. That would keep the narrow view, but it splits one statement across three names and still leaves the Oracle-specific calls on the original variable. Calling through the one declared variable is simpler, and it matches how the code already handles `registerOutParameter` and `getORAData`.

There are a few things I need to confirm before removing anything. First, I must check the declared type of `reg_stmt`, and what `getRegisterStmt()` returns. If it were a plain `Statement`, the casts would be doing real work and removing them would break compilation. Its `executeQuery()` call without arguments suggests it is a prepared statement, but I still need to look. Second, I must search the rest of the file for any other use of the bare `PreparedStatement` name before deleting the import. Third, I need to look at overload resolution. Calls like `setNull(27, 2002, "SYS.AQ$_SIG_PROP")`, `setNull(3, -2)` and `setObject(n, value, 4)` would now be resolved against the declared type rather than `PreparedStatement`. If the Oracle type adds overloads with a closer match, a different method could be chosen at compile time. With an `int` and `String` argument list I expect the same signature to win, but the compiler is the real check here.

The bind positions, the literal SQL type codes and the conditional binding of 26 all have to stay exactly as they are. The comment about 26 says every branch must bind it when the session is 8.2-compatible, otherwise a stale value stays in the cached statement. I am only removing casts, so that rule is untouched, but I'll make sure no branch loses its `setString(26, ...)`. The same care applies to both `setLong(8, wt_time)` and `executeQuery()` sites in the wait loops, and to the native-library path, which these edits do not touch.

The first check is a clean compile with no new warnings. After that, a dequeue test through the JDBC path should use each selector type: message id, correlation id, dequeue condition, and none. It should run on an 8.2-compatible session so that parameters 26 through 29 are exercised, and it should confirm that message id, correlation id, priority, delay, expiration, attempts, exception queue, sender and original message id come back as before. The register and unregister calls should still build the same subscriber name, `jmsc://` protocol, address and port.